Photos taken with the camera get file names built from the minute instead of the month, so names are wrong and collide across months. When the image file cannot be written, the code silently continues as if saving succeeded. When the upload file list is missing, the progress dialog stays on screen. The user should see a clear retry message and a usable screen.

In the camera result handler the name comes from DateFormat with the pattern "yyyymmdd". In that pattern lowercase "mm" means minutes, not month, so a photo taken in March ends up named after the current minute. Switching the middle field to "MM" gives a real year-month-day name. A name still repeats for photos taken on the same day, which I am not addressing here. Further down, a FileNotFoundException from the FileOutputStream is only printed. After that, execution probably goes on to use a file that was never written, and the user gets no feedback.

My fix is to show the existing "请稍后重试" toast through mDialogHelper and return. The finally block still runs, so the b != null check still guards the close. In the upload path, when mFiles is null, I call dismissProgressDialog() before the same toast so the spinner doesn't hang. A test should check the date-based name against a known date and confirm the dialog closes on the null path.